Several methods that build sets of handlers, routes and settings call helpers on a class named `mlr` through unclear single-letter methods (`q`, `r`, `t`, `u`, `n`). A reader can't tell what these do: how many elements each takes, or whether it copies, deduplicates or keeps order. Guava's `ImmutableSet` factories, which are already in use here, should build these sets instead, so the construction reads as the standard library call. The call sites in this component and the other places that build such sets should all change in the same way. The sets' contents must stay the same.

Each of these methods builds a set with an `mlr` helper. The name of the helper seems to follow the argument count. `q` takes two elements, as in `aX` and the handler pair in `ar`. `r` takes three, `t` takes five in the slice route method, and `u` takes six fixed elements plus a trailing `klk[]` array in `ea`. `n` wraps an existing collection, either `result` or `mnz.a`. In `ar` the result of `q` is assigned straight to an `ImmutableSet`, so these helpers almost certainly produce Guava immutable sets. Only the names hide it.

I will call Guava directly. Each fixed-arity call becomes `ImmutableSet.of` with the same arguments. The six-plus-varargs form in `ea` maps onto the `of(e1, …, e6, E... others)` overload, so the `klk[]` array can stay as it is. The single-collection call becomes `ImmutableSet.copyOf(result)`. I prefer this to renaming `mlr`'s methods or adding a wrapper. `ImmutableSet` is already imported here, and a wrapper would only rename an extra layer. The same swap has to happen wherever else these helpers build sets, including the thermostat setpoint builder and `GenericControl`. In the Kotlin file I'll use the fully qualified name rather than add an import. I'm leaving `mnz.a`, the value used for the empty case, alone. It appears to be an empty set, and it's out of scope for this change.

The main risk is a difference in behaviour. `ImmutableSet.of` drops duplicates, keeps insertion order and rejects nulls. I'm assuming the old helpers did the same, and I should confirm that before relying on it. Element order can matter for handler sets such as the realtime handlers and the `knv` handlers. A test should check that the sets from `ea`, `aX`, `ar` and the slice routes have the same elements, in the same order, as before. It should also cover the empty `mnz.a` branch going through `copyOf`.